In MapFragment, the login check that decides which event to fire calls the utility by its fully qualified name, `app.util.AppUtils`, inline. Every other dependency in the file is imported. This should be tidied so the code reads consistently, with no change in behaviour.

Inside the fragment, the method that chooses `event` starts it at 8. It sets it to 4 when the user is not logged in or when any of the netverify ID, netverify DL or credit card states is not 1. Otherwise it checks the payment request preference. The login test is written as `app.util.AppUtils.isLoggedIn(prefs)`, which stands out next to the imported `app.model`, `app.pass` and `app.rental` types. The clean fix is to import `app.util.AppUtils` with the other `app.*` imports and call `AppUtils.isLoggedIn` directly.

I could leave the qualified name alone, since it compiles. Qualifying only makes sense if something else in the file is also called `AppUtils`, and that still needs a quick check before importing. The condition's logic and ordering stay untouched, so no new test is needed. Existing coverage of the event 4 versus 8 choice should keep passing as-is.